Our list adapters pass the data-binding variable id as a hardcoded literal 3 to DataBindingAdapter. That number only matches the generated id for the layouts' item variable by chance, so adding or renaming any binding variable can silently bind rows to the wrong variable. Adapters should refer to the item variable by its generated binding id instead.

Today every DataBindingAdapter construction, including the team-package adapter in TeamSignDetailActivity that uses data_bind_item_team_package_show with a click on tv_machine_check, passes 3 as the variable id. That value is generated, not fixed. The BR ids are probably assigned from the set of variable names used across the binding layouts, so adding a new variable anywhere can shift which name gets 3. The only hint of intent is the comment in CheckNoticeActivity saying 3 is the id for the list item. I'll use BR.item, which the compiler resolves and which stays correct when ids renumber.

This needs the com.uh.rdsp.BR import in each caller. Every adapter layout still needs a look to confirm it declares a variable named item, or BR.item binds nothing. A test should bind a row from each affected layout and check that the item's fields show up.